The application class and the code that uses its helpers call single-letter types and methods such as `a_2`, `s()` and `w(...)`. Readers cannot tell what they do. Call sites should read by meaning, with the base application, the config manager's accessor and its init call named plainly. Startup behaviour must stay exactly the same.

Today `App` extends `p.b.d.c.a_2`. In `onCreate` it reads the channel through `p.b.d.f.a_2.a(this)`, passes it to `p.b.d.f.a_2.b(...)`, and then calls `AppConfigManager.s().w(getPackageName(), channel)`. The accessor `s()` and the init method `w(...)` say nothing about what they do, so anyone reading startup has to look up the helper to learn that the package name and channel are stored there. The same problem runs through the cast code, where `a_2.i().j()` stands for "is connected".

I'm renaming rather than wrapping. Adding named wrappers beside `s()` and `w()` would leave two ways to reach the same singleton. So the base class becomes `BaseApplication`, the accessor `getInstance()` and the init method `init`, with behaviour unchanged. Every caller has to move in step: `AppTest`, the cast fragments and tests, and `RecordDetailActivity` along with its `UriUtils` helper. Any remaining use of the old names will fail to compile. I'm leaving `p.b.d.f.a_2` and `d_2` alone for now. The test should keep asserting that after startup `getInstance()` reports the package name "wf.wnlj.nnwl" and the channel "default".